Once the file logger has written anything, the host program can no longer exit on its own. The logger's background writer thread stays alive after the work is done. Logging should not keep an application running once its own threads have finished.

The FileLogger constructor creates its executor with Executors.newSingleThreadExecutor(). That pool's single worker is a non-daemon thread and never times out. After the first log write is submitted, the worker sits waiting on its queue forever, and the JVM will not exit until shutdown is called explicitly. I don't want to make callers shut the logger down. I also don't want to use a daemon thread factory, because a daemon thread could be killed mid-write and lose trailing log lines. Instead I build a ThreadPoolExecutor with one core thread and one max thread, a 1-second keep-alive, and an unbounded LinkedBlockingQueue, and I call allowCoreThreadTimeOut(true). Writes stay strictly ordered on a single thread, and queued writes still finish before the thread dies. After a second of idleness the worker ends, and a new one is created on the next submit.

The field's type is still ExecutorService, so nothing else in the class should need to change. The test should wait for today's log to appear, then wait until no non-daemon thread named like "pool-…" remains, and then check the log contents.